Every money and tender test class has to remember its own teardown: idling the main looper, taking opened screens off RxBus, and resetting the Alipay and WeChat paid answers. A class that forgets lets events, disabled clicks and payment answers leak into later tests. Cleanup should happen for every test without opting in.

Today MoneyScreens.start keeps every activity it builds in a static list, and closeAll idles the main looper so ButterKnife's click debouncer turns clicks back on, unregisters each listed activity from RxBus (several screens never unregister themselves), and clears the list. Only classes that call it in an @After get that. MerchantTenderTest and TenderResponseTest idle the looper in their own @After instead, and MerchantMoneyTest also resets Alipay.answerPaid and WeChatPay.answerPaid. Screens opened any way other than MoneyScreens.start are never tracked at all.

I want this done once, in a shared place that runs after each test, probably the TestBackend rule these classes already use, though where exactly still needs a look. Then the per-class teardowns, the tracking list and closeAll can go. The shared cleanup must still idle the looper, take every screen the test opened off the bus, and reset both payment answers. A test should show that a screen left from one test gets no bus events in the next, and that clicks work again.